Across the activity handlers and listeners, results go back to callers with a bare -1 passed to setResult, often with a comment explaining that -1 means RESULT_OK. Readers have to know or trust the magic number. These call sites should name the standard result code instead, so the intent is plain and the comments can go.

In CaddyDetailHandler2, the favourite-success branch puts is_collect=1 into a fresh Intent and then calls activity.setResult(-1), with a comment noting that -1 is Activity.RESULT_OK and that unfavouriting reports 10008 instead. The value is correct, but the literal hides the meaning and forces that comment. I use Activity.RESULT_OK, which means adding the android.app.Activity import. The comment shrinks to the part that still carries information, that unfavouriting reports 10008 so the caller can tell the two apart. The other handlers and listeners in this package that pass -1 get the same treatment, for consistency.

The value is unchanged, so callers see exactly the same result code. That holds only if every replaced literal really meant RESULT_OK, which it does here. I leave the 10008 path alone. The intent built in this branch is still not passed to setResult. That is existing behaviour and worth a separate look, not something this cleanup should touch.